Several names in the polygon view helper are misleading. One method's parameters are swapped: the list it reads is called autoSnappedUnitPolygon and the list it writes is called imagePolygon, and its Javadoc has to warn that "the names are swapped." In the line-geometry code, the point-to-line distance calls its numerator lineLength, and the intersection math uses tmpA, tmpB and tmp. Anyone reading or changing this geometry has to work out each value's meaning first. The names should say what each value is, and the documentation should no longer need to apologise for them. Behaviour must stay exactly the same.

Today getPolygonFromDrawingPolygon takes two lists. It reads the first and divides each point by width and height, and writes the result into the matching point of the second. The first parameter is named autoSnappedUnitPolygon and the second imagePolygon, which is backwards: the input is in drawing coordinates and the output is in unit coordinates. I'll rename them to drawingPolygon and unitPolygon so they match the method name, and drop the Javadoc sentence about swapped names. The early return for width or height at or below zero stays. So do the loop bound on the input list's size and the in-place mutation of the output points.

In the Line class, the distance method computes the absolute value of A·x + B·y + C and divides it by the square root of A² + B². That value is a numerator, not a line length, so numerator is the right name. getIntersectionPoint solves two line equations and divides two numerators by a shared denominator. I'll name them numeratorX, numeratorY and determinant. The existing comment about a zero denominator meaning parallel lines and giving Infinity or NaN then reads naturally.

I considered also reworking the method so it returns a new list instead of writing into its argument. That would change behaviour for callers that depend on the shared PointF objects being updated, so this stays a rename only. The same applies to the intersection field, which is still reused across calls. The related renames in the edit-polygon view and page processor follow the same idea. Parameter names are not part of the Java call signature, and Kotlin callers cannot use named arguments for this Java method. No logic changes, so existing tests should pass unchanged. A useful regression test would check that getPolygonFromDrawingPolygon writes the divided values into the second list and leaves the first unchanged, and that a zero size leaves the output untouched.